In first-person, the gun's walking sway doesn't follow the walk smoothly between ticks. It ignores the partial tick, so the motion steps once per tick instead of flowing with the frame rate. Muzzle attachments also sit in the wrong spot on the gun. Both should render smoothly and in the right place.

In the first-person render path, f5 and f6 both read mcPlayer.field_70140_Q. The existing comment admits the result: (f6 - f5) is always zero, so swingProgress collapses to -f5 and partialTickTime does nothing. The fix is for f6 to read the previous tick's walked distance, field_70141_P. The interpolation then moves between the old and current value by partialTickTime. I'll rewrite the comment to describe this. I'm keeping the existing formula rather than adding a separate smoothing step, since the formula is already built for exactly this interpolation.

In the muzzle block, fixPositionsBarrel(item, muzzle) runs right before the fixed glTranslated(0.65, -0.1, 0.015). The comment there says that translate comes after the per-gun barrel offsets "above". So the offsets are probably already in the matrix by then, and calling it again shifts the muzzle a second time. I'll drop that call. I still need to confirm the offsets really are applied earlier for every gun. A visual check should confirm two things: muzzles line up on each gun, and the walking sway stays smooth at high frame rates.